Closing a rompe-filas sale currently tries to discharge stock from a linked rompe-filas warehouse, and it can refuse to close when that warehouse lacks stock. That warehouse link only makes sense when a key is present, since only then can a warehouse be marked rompe-filas. Without a key, closing should simply produce the ticket. That means the e-mail prompt when rf_reporte_correo is on, then printing, with the offer of printer settings if no printer is set. There should be no warehouse lookup, stock movement or shortage rejection. The tests should describe that keyless flow, not a warehouse discharge that cannot happen.

Today, pressing the fab in RompeItemsAct closes the sale by moving stock out of a linked rompe-filas warehouse before printing. The sales test builds such a warehouse with almacenRF, seeds existencias and expects two AlmacenMovimiento rows. It also checks the arroz existence figures: 7 remaining, -3 in salidas_rf and 0 in salidas. A second test, alCerrarSinExistenciasSeMuestraElRechazo, expects the "tiene '1' existencias" rejection dialog. In ESAlmacenActTest, escogerAlmacenRompeFilas exercises an ESAlmacenesAct picker opened with the "escoger" extra that returns a rompe-filas warehouse id. All of this assumes the flag can be set. The almacenRF comment already says only a key lets ESAlmacenAct set it, so without a key the flow never has a warehouse to discharge from.

I am not adding a default warehouse or letting the picker fall back to one. I want closing to skip the discharge step entirely when no key is present, so the keyless app goes straight from the item list to the ticket. The rule that builds the movements, crearMovimientosRF, stays. I keep almacenRF, because a direct rule test of crearMovimientosRF still needs a rompe-filas row set in the database. I reword its comment to say that.

On the test side, I rename ventaConPreciosDelClienteSeCierraDescargaEImprime to ventaConPreciosDelClienteSeCierraEImprime. It no longer creates the warehouse or existencias, and it drops the movement and existence assertions. Its comment says that without a key nothing is discharged. The shortage-rejection test goes, because that dialog cannot appear on the keyless close. The picker test in ESAlmacenActTest goes along with the "escoger" path it covers. The activity code behind these probably needs a look so that no dead picker launch or result handling stays wired into the close.

The remaining sales test should keep pinning the observable keyless flow. It covers the client prices, the quantity of 5 and the total on the list. After the fab, it checks the e-mail prompt under rf_reporte_correo and the failed print that offers printer settings. Choosing the file printer there should then print the ticket.